In the race screen's intro and countdown, the camera dolly should move by 0.03 units per millisecond of frame time. Because the per-player camera distance is kept as a whole number, that does not happen. When frames are short, the outward dolly adds less than one unit per frame, so it can stall and the screen never reaches the orbit state. The inward move from 30 to 16 jumps at least one unit every frame, so it finishes faster than intended on fast machines. The camera movement should be smooth and depend only on elapsed time, whatever the frame rate.

Right now `cameraDistances` is an `int[2]`, and each update adds or subtracts `GameBase.frameTime * 0.03F` and then casts the result back to `int`. The cast truncates toward zero. In the dolly-out phase, starting at 0, any frame where `frameTime * 0.03F` is below 1 (frames shorter than about 33 ms) truncates back to the old value. The distance never gets past 30, and `state = 6` is never reached. In case 9, above 16, subtracting a fraction and truncating always drops at least a whole unit, so the move-in depends on frame count, not time. The distance also feeds `cameraOffsetX` and `cameraOffsetZ` through the background's matrix elements, so the eye position steps in whole units too.

The fix is to store the distance as a float, the same type as `cameraHeights`, `speeds` and the offsets beside it, and drop the casts. An alternative would be to carry the fractional remainder in a separate accumulator, but that adds state for no gain. The comparisons `> 30` and `> 16` and the clamp to 30 work unchanged with floats. Case 9 can now leave the distance a fraction below 16 instead of exactly on an integer, which looks harmless because the offsets are recomputed from it. RaceScreen2 has the same truncation on its single `cameraDistance` and should get the same treatment and comment fixes.

One place needs care. The Bluetooth sync packs the remote player's distance into bytes 57–60 with `ByteCodec.intToBytes`. I keep that wire format and cast to `int` when sending, so the receiving side, which probably still reads an int, keeps working. The remote camera loses only the fraction.

A test should run the intro with small frame times and check that the distance passes 30 and the state moves on. It should also check that the move from 30 to 16 takes time in proportion to 14 / 0.03 ms, not a fixed number of frames.